The request closures implement `(Submit) -> Unit` inconsistently. Some copy constructor arguments into separately declared fields. Their `invoke` parameter is called `it`, `p1` or `submit` depending on the class. A few class names carry an unclear trailing "8". Bring them to one readable style without changing behaviour.

In PayInfoActivityToPayClosure the constructor takes plain parameters and then copies them into `val activity`, `val pa` and `val log` in the body. `invoke` names its argument `it`, which reads like an implicit lambda parameter, not an override. I'll turn these into `val` properties in the primary constructor. They stay public, matching the current declarations, so any outside access to `activity`, `pa` or `log` keeps compiling. I'll also rename the argument to `submit`. The URL, `jsonParam`, the status check against "0000", the intent extras, the toast text and `log?.dismiss()` all stay exactly as they are.

The same pass covers the sibling closures. Those using `p1` or `it` switch to `submit`. The hotel-info closure gets private constructor properties. The `...InitNavClosure8` classes drop the "8", so every call site needs updating. Renaming the `success` AtomicReference to `dialog` in the no-card closure touches its usages too. Nothing changes at runtime, so compiling the project is the main check. Existing request tests should keep passing unchanged.